On the weekly leaderboard, the first-place row shows its gold place number underneath the player's profile picture rather than beside it. The gold number should sit to the left of the picture, as the rows normally read, so the top place looks right.

Partway through, the test's weekly flow shows Ann Friend first in the list, before the player solves a puzzle of their own. It checks only the text of each row, so it would still pass if the gold place number were pushed below the picture. The cause is probably in how the first-place row is laid out. The place number txt_user_place_gold and profile_image_container seem to end up stacked instead of side by side. I need to look at that row's layout and fix the constraints there. A special case in the adapter would be the wrong place for this.

To pin it down, I take the child at index 1 of the ListView weekly_list_container, which is probably the first player's row after a header. I then assert that the gold number's right edge is at or left of the image container's left edge. This comparison works whatever the widths or padding are. The check must come after the login click and the run that let the list fill.